Several Robolectric tests each trigger a SwipeRefreshLayout refresh by digging out its private "mListener" field with their own reflection code. The code is copied across files and the copies are written differently. I want one shared way to simulate a pull-to-refresh, so the tests stay short and consistent.

Right now CartFragmentTest, SortFragmentTest, HomeFragmentTest, CouponTest, ProductDetailActivityTest and AllOrderActivityTest each simulate a pull on their own. Most call getDeclaredField("mListener") with setAccessible and then invoke onRefresh. CartFragmentTest uses Robolectric's ReflectionHelpers.getField instead. AllOrderActivityTest has a private pull(OrderFragment) helper. The root cause is that SwipeRefreshLayout has no public way to fire its listener, so every test works around this separately. The shared TestShop class already holds helpers like toast(), so a static pull(SwipeRefreshLayout) belongs there. I'll use ReflectionHelpers, because it avoids checked exceptions and the setAccessible boilerplate.

The helper only calls the listener. It does not call setRefreshing. Tests that set refreshing to true beforehand and then assert isRefreshing() is false afterwards keep doing that themselves. Every caller needs its imports cleaned up: drop Field, SwipeRefreshLayout and ReflectionHelpers where they are no longer used, and add TestShop where it is missing. The existing tests that wait for reloaded data are what prove the helper works.